The car position observer's debug logging and coordinate checks use unclear member names: `Timber.Forest.DNRdD` for logging, and a `GQYmJ` field to read a pair's first value. The second value is already read with `getSecond()`, so the first and second halves of the same pair are read in two different ways. This makes the share, map-drawing and custom-tabs handling hard to read and review.

I want these calls to read like the standard Timber debug log and the standard Pair accessor, with the observer behaving exactly as it does now. The sibling observers should get the same treatment.

Today the observer logs the custom tabs event and the share event through `Timber.Forest.DNRdD`. It reads a pair's first component through the bare field `GQYmJ` in three places:
- the share branch's zero check on the stored `carPositionEvent` value;
- the zero check on the emitted `pair2`;
- the `addMarker` script string built from `pair2`.

Every second component already goes through `getSecond()`. I want the first component read the same way, through `getFirst()`. I also want the log calls to use Timber's ordinary `d`, because the current names say nothing about what they do.

I am choosing a direct, one-for-one substitution. I could pull latitude and longitude into named locals or a small helper for the repeated "neither component is 0.0" test. That would reshape the branches, though, and mixes cleanup with restructuring. Sibling observers such as `CarPositionObserver` and `CarPositionObserver2` carry the same checks and should stay parallel. Keeping each expression in place, with only the accessor and log names changed, makes behavioral equivalence easy to confirm by eye.

Several things must not move:
- The share log keeps its `new Object[0]` argument.
- The custom tabs log still takes only the message.
- The `value != null` guard in the share branch stays.
- The `pair2` path still relies on the `webViewLoadFinished` check and has no null check on the pair itself; I am not adding one here.
- The zero tests still use exact `== 0.0d` comparisons, so a real coordinate of zero is skipped as before.
- The `addMarker` text keeps its order: first component, second component, then the quoted pin string.
- `mapDraw` is still evaluated before `addMarker`.

The same renames have to land in the other observers that use these names. In the analytics observers, `Timber.DNRdD.DNRdD` also becomes `Timber.Forest.d`. The remaining files that change alongside still need a look for any leftover uses.

A test should fix the share behavior:
- A false value, a null stored position, or a zero in either component produces no share action.
- Two non-zero components proceed to share.

For the map branch, a test should check the evaluated scripts in order. The `addMarker` string should contain the first value, then the second value, then the pin string.